This file no longer compiles. `AccountEventDispatcher` has moved to the `app.event` package, and `ScreenUtils` now lives under `lib.common.utils` rather than `lib.common.util`. The stale import paths need updating to the new locations so the module builds again.

This file still imports `AccountEventDispatcher` from `com.soldetec.business.app.observer` and `ScreenUtils` from `com.soldetec.lib.common.util`. After the package reorganization, those paths no longer resolve. Other files show the same drift: some refer to `AccountEventDispatcher` under `app.manager` or `app.dispatch`, and they now converge on `app.event`. `ScreenUtils` consistently moves to `lib.common.utils`. The fix is to point both imports at the new packages. I am not adding shims or re-exports in the old packages, because the codebase is already converging on the single new locations.

The moves do not cover every class. `LoginSource` stays in `app.bean`. Classes such as `NumberUtils` and `DrawableUtils` are still imported from `lib.common.util` elsewhere, so I should not rename the whole package blindly. The other imports in this file are probably still correct, but they need a look. The real test is that the project compiles cleanly and every reference resolves.